Disk-cached images can end up truncated or corrupted. The cache writes bytes straight into the final cache file, so a failed or interrupted write leaves a partial file in place. Later loads see that the file exists and treat it as a valid cached image. Cache entries should appear only once they are fully written.

Today both cache-writing paths in PSImageManager open a FileOutputStream directly on the `cached` file and write the downloaded bytes into it. One path is the decode path that stores the decoded bytes. The other is the download path that builds `bytes` and then returns them. If the write throws, or the process dies partway, a short file stays under the final name. The decode path checks `cached.isFile()` before writing, and the cache lookup probably uses a similar existence check. So a partial file is treated as a finished entry and never gets rewritten.

I'll write to a temporary file in the same directory using File.createTempFile, so the rename stays on one filesystem. If the write fails, I delete the temp file and rethrow. Then I call renameTo onto `cached`, and if the rename fails I delete the temp file. A failed rename is fine here because the bytes are still returned or decoded. The temp prefix needs at least three characters, which is why the first path uses "ph_" + the name. The second path uses `name`, which should probably be checked to be long enough. A test should make the write fail and then assert that no file exists at `cached` and no `.part` file is left behind.